The extension WebView that loads the app's web pages currently lets an https page pull in plain-http content. Change this so mixed content is never loaded. Add a check to the startup test so the setting stays that way.

Right now ExtensionActivity configures its WebView with javaScriptEnabled, domStorageEnabled, the UTF-8 default encoding and the " ga-meow-shark-browser" user-agent suffix. It also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load http subresources. The fix is a one-value switch to WebSettings.MIXED_CONTENT_NEVER_ALLOW. I prefer that over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some http content through, depending on the WebView version. One edge case: any page the app loads over https that still asks for http images or scripts will have those requests blocked. That probably needs a look across the configured domains. Pages loaded entirely over http are not affected.

In StartTest, the test that launches the activity already checks the WebView right after load: it asserts the loaded URL, that JavaScript is enabled and the user-agent suffix. I'll add an assertion there that settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, importing WebSettings. That way nobody can quietly revert the setting without the test failing.